When loading the stored DOA fails, the DOA update screen behaves as if no DOA exists yet. The user gets no sign that anything went wrong. The user should see an error message when the fetch fails, so a failed load is not mistaken for "no DOA on record."

Right now the catch block in the fetch coroutine sets doaResponse to null, and the coroutine then clears isloading after the try/catch. Null is also the value used when the body's DoAEntityDetails is missing or empty, so observers cannot tell an empty record from a failed call. The screen quietly falls into its "nothing stored" state. Nothing in the catch reaches showdialog, the SingleLiveEvent the view model already has for messages.

I'll keep doaResponse null on failure, since the screen probably relies on that to render its empty state. In the catch I'll also post the exception's message to showdialog, falling back to "Please Try again" when the message is null. Reusing showdialog means I don't add another LiveData or a sealed result type, and the screen probably already observes it. I'll update the KDoc on doaResponse to say null can also mean the load failed. A test should check that a thrown exception yields a null doaResponse, a showdialog event carrying the message (or the fallback when the message is null), and isloading ending false.